A user can't add a piece such as a shelf, door, back or separator to a unit already placed in the kitchen without redefining the whole unit. A palette beside the library list is wanted. Choosing an item adds that piece to the unit selected in the explorer, and the unit is rebuilt in place. A shelf added to a unit with one shelf should become a mobile shelf sitting above it.

Today a unit is rebuilt only from inside ElementFacadeConfigWindow, after its dirty parameter editors push their values. That rebuild logic is bound to the window, so a palette can't reuse it. I'll split it out into a static rebuild(KitchenElement) that the window's apply path calls too. The rebuild also assumes things it shouldn't. It swaps the element in the kitchen whenever the design is a Space3D. Whenever it swaps, it adds the definition to getElementDefinitions, which can duplicate it or add one that was never there. It replaces the scene object even when the element isn't in the scene. I'll guard each step: act only when the kitchen's elements or the scene's objects actually contain the element, and re-add the definition only if it was already listed.

The test builds a unit with no kitchen or scene membership, so those guards matter there. It calls the palette's static add with the shelves command, then rebuilds. It checks that "Étagère 2" exists, has type ETAGERE_MOBILE, and has its Y position at 720·2/3 − 18/2. That position is probably the spot above the existing shelf, which the add logic still has to compute.